On the add/edit case screen, a failed save leaves the form's image fields empty, so the user loses the pictures they picked. Removing a picture without uploading a new one does not stick either. Failures to load or delete a case are also silent. The form should stay whole after a failed save, removals should be kept, and errors should be shown.

When the user saves, `caseList` is set to `adapter.getDataList()` itself, and `addCase` then works on that same list. Since `addCase` clears the image lists to build the request, it is really emptying the `FormFiledItem` objects the adapter is showing. If the request fails, the form on screen has lost its images. I will give `addCase` a deep copy instead. A shallow copy of the list would not be enough, because the items and their inner lists would still be shared. A Gson round trip through `TypeToken<List<FormFiledItem>>` copies everything, and Gson is already used in this code. After that, the adapter's data is no longer touched by sending.

In the image-selection method, the field probably only changes when an upload comes back. So a picture the user took off reappears when nothing new is uploaded. I will clear the field's list and set `setImageValue(value)` to the kept images right away, then call `notifyChildChanged(0, position)`, and let each upload add its id afterwards.

The silent `onError` callbacks for loading and deleting a case should show toasts. The delete one must still call `dismiss()`.

Tests should check three things. A failed save keeps the images visible. Removing an image with no new upload leaves it out of the saved value. Both errors show a message.